Printing a 生产领料退回单 (picking return) from the print centre shows nothing useful. Its print link carries no service, so FrmSendPrint gives up and only lists the print request ("单据 … 未送出打印"). The document's lines never appear. Users should be able to print these returns like other documents. When the link names no service but the print class is one of the picking-return print classes (TRptTranBA, TRptTranBASum), the print centre should still read the document by its number and show its lines. Other links without a service should keep listing the request.

Today printData parses the buffered params. It takes "service" only when that key is present and not JSON null, and otherwise falls back to an empty string. An empty service sends it to printRequest, which lists the request rather than printing. For picking returns the link from FrmTranAM.sendPrint carries only a printClassName such as TRptTranBA or TRptTranBASum, so these documents can never be printed.

The print class already identifies what is being printed. I'll add a small static map from print class name to the service that downloads the document by its number. For both picking-return classes that is ManufactureServices.TAppTranBA.download. I'll only consult the map when the params name no service, so an explicit service still wins. Unmapped classes still get an empty string and keep the printRequest fallback. I prefer this to changing every caller's link because the link comes from another form and the gap is really in the print centre. A map keeps the fix local and easy to extend. I'll also update the comment on the fallback branch to match. I still need to check that TAppTranBA.download reads a picking return by tbNo in the form the rest of printData expects, probably the same way other services are fed.

The existing test pickingReturnService asserts the old message for AM1. It should now print the real return it already creates and keep its tbNo outside the session block. It should follow FrmTranAM.sendPrint with printClassName=TRptTranBASum, then assert the FrmSendPrint page contains both line part codes, ED1 and EP2, as table cells. The class comment should mention that the print shows the lines.